The follow-list screen's page-loading code uses leftover names: the per-page list is called tempLikes and each parsed item is called like, even though these are users I follow, not likes. The names mislead anyone reading or changing this code. Rename them so they say what they hold, as is being done across the related "My…" screens. Behaviour must stay exactly the same.

When a page of follow results comes back, MyFocusActivity parses each array element with Gson into a Resp7101103 and collects them in a list named tempLikes, one item at a time as like. The loop skips a malformed item. On a load-more, if that list ends up empty (every item failed to parse), it shows the no-more-data toast. On a plain refresh it clears follows first. Then it appends the page to follows and notifies the adapter. The names probably came over from a "likes" screen, and they now describe the wrong thing. The fans screen has the same names and gets the same fix.

I'll use pageFollows for the list and follow for each item. That name says the list holds just this page, kept apart from the follows field it is merged into. A plain name like list would blur that difference. This is a pure rename: every use of tempLikes, in the add, the size check and the addAll, has to change together, or the code won't compile. No logic, condition or message moves. There's nothing new for a test to pin down. Existing behaviour should still hold: a page with a bad item, an empty page on load-more, and a refresh that replaces the list.